Some presenters and screens can't be written against the MVP base classes. The base presenter and base fragment don't accept nullable view or presenter type arguments. Some presenters also read view attachment as a property rather than by calling a function. The new per-screen view contracts need all of these to compile.

BasePresenter is bounded by V : MvpView<*>, so a presenter declared over a nullable view type is rejected. BaseMvpFragment has the matching problem with P : Presenter. The many new view interfaces (AddCompanyView, BillingView, ResetPasswordView and so on) will be wired into presenters. Some of those probably use nullable type arguments, so I'm relaxing both bounds to their nullable forms. The weak reference is already guarded: isViewAttached() checks both viewRef and its referent. A nullable V therefore changes nothing at runtime.

Some presenters read attachment as a property. Rather than rewriting each call site, I'm adding a read-only isViewAttached property that delegates to the function. In Kotlin the property getter and the function would both compile to the same JVM signature, isViewAttached(). I'm giving the getter its own JVM name, viewAttached, to keep them apart. A test should check that the property and the function agree before attach, after detach, and once the referent is cleared.